Raising the database version leaves the app broken. The upgrade drops the notes table twice, never drops the notebook or attached-tags tables, and never recreates anything. After an upgrade the app runs against missing tables. Upgrading should leave all five tables present and empty.

Right now onUpgrade drops TABLE_NOTES twice, then TABLE_ATTACHMENT and TABLE_TAGS, and then returns. The duplicated line was probably meant to be TABLE_NOTEBOOK. TABLE_ATTACHED_TAGS is never dropped. Because onCreate is not called, the notes, attachment and tags tables are simply gone after an upgrade. The notebook and attached-tags tables keep their old schema. Any query on the dropped tables then fails.

The fix is to drop all five tables by name and then call onCreate(db) so the current schema is rebuilt. I am keeping the discard-and-recreate approach rather than writing column-by-column migrations. The doc comment already says rows are not carried over. A real migration path would need knowledge of each past version, which this code does not have. I'll update the comment to say that all five tables are dropped and recreated. I still need to check that onCreate creates exactly these five tables and that DROP TABLE IF EXISTS covers a table that never existed in an older version. A test should open the database, call onUpgrade, and assert that each table exists and is empty.